The command screen still reaches into the game singleton through the old names for the current cell, the deck and the world. The rest of the code now uses the unified names for these same objects: the focus cell, the entity list and the layer list. Until it follows them, the command screen no longer builds against the game class. Please bring it in line so every debug command works exactly as before. That covers build, stack, select, complete, move, info, morale, repair and seek. No reply, bound or null check should change.

Today several command branches in the command screen read `Game.instance.cell`, `Game.instance.deck` or `Game.instance.world`. The build branch checks `cell.level >= 2` and launches a spawned card into that cell. The stack and morale branches read `deck.held`, `deck.slots` and `deck.slotCount`. The select, complete, move, repair and seek branches all use `world.sectors`. The other classes touched alongside this one already talk to `Game.instance.focusCell`, `entityList` and `layerList`. Cell, for example, now compares against `focusCell` where it used `currentCell`, and calls `layerList` where it called `world`. So this file is the odd one out and has to follow.

The cause is purely naming. Game now holds a single focus cell, a single entity list (held card plus slots) and a single layer list. The command screen still uses the previous field names for the same objects. I map them one to one: `cell` becomes `focusCell`, `deck` becomes `entityList`, and `world` becomes `layerList`, keeping the member accesses after them (`level`, `launch`, `held`, `slots`, `slotCount`, `sectors`). I still need to confirm that `layerList` really exposes a `sectors` list of `SectorManager`. Cell and ConditionalRetryState reach layers through `layerList.actions`, so the member name there deserves a look before I rely on `sectors`.

I could instead add forwarding fields or getters on Game under the old names and leave this file alone. That would keep two names for one object and invite drift, which is the opposite of what the other classes are doing. A plain rename here keeps one vocabulary across the code base. I also keep `launch` for the build commands rather than the centered variant Game now uses when a special item cannot be placed. This screen's semantics should not move.

Behaviour has to stay identical, including the quirks the comments describe. The info branch guards against a null focus cell, while the build and select branches read `focusCell.level` without that check. I preserve that asymmetry as it stands rather than quietly adding guards in a rename. The stack and seek branches keep their null checks on `entityList`. Morale still stops at `slotCount` and dereferences each slot. Seek still walks the whole `slots` array, skipping nulls. Move still requires `min > 0` and `min < layerList.sectors.size()`, with the same checks on `max`. Select still parses digits from position 8 and enters only the first sector whose `findChunk` matches, passing `focusCell.level` as the last argument.

Nothing else in this file should change: the reply strings, card ids 21 through 27, 30 and 31, the variant range from `randomIntInRange(0, 2)`, and the stack cap of 3 all stay put. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for `Game.instance.cell`, `.deck`, `.world`, `.root` and `.currentCell` should turn up any stragglers.

For tests, I want to pin down that each command still acts on the focus cell and entity list. A build command at level 2 or above launches the expected card into `focusCell` and shows its reply, and does nothing below level 2. Info reports `focusCell.level`. Move with a range at or beyond the sector count selects nothing. Seek finds an id in a sector cell before it looks at entity list slots, and shows exactly one reply.